Temporary chunk forceloading via `pt_forceload_temporary` fails whenever the target position lies in a chunk that isn't already loaded, such as one far from the player. Loading distant chunks is the whole point of the command, so it must work anywhere.

`LoadChunkCommandCalledProcedure` builds an `execute positioned …` command. It reads the `position` argument six times, three for the outer `execute` and three for the inner coordinates. Each read goes through `class_2262.method_9696`. That accessor probably refuses positions in unloaded chunks and throws a `CommandSyntaxException`. The anonymous getters catch that exception, only print the stack trace, and fall through to a fallback value, so a far-away target never gets its chunk loaded. Loading the chunk first so the check passes would be circular, because loading it is the command's job. Instead I'll switch every read to `class_2262.method_9697`, which resolves the block position without that loaded-chunk requirement. All six reads must change together. If any one is missed, the command ends up with mixed coordinates.

The new test runs `pt_forceload_temporary 1000 64 1000 20` and then `forceload query`. It should show exactly one forced chunk in the overworld at [62, 62], which is the chunk containing x=1000, z=1000. The test should also check the `pt_chunk_loader`-tagged armor stand's `Pos` exactly, as [1000.0d, 1064.0d, 1000.0d]. That way a silent fallback position cannot still pass the test.